The avatar stack does not lay itself out properly. Every avatar is drawn inside one box and shifted sideways, so the component reports the size of a single avatar instead of the whole row. Layouts around it cannot make room for the stack, and a large group cannot scroll. Every name is always drawn, with no way to hide one member. I want each member's avatar to take a real place in a horizontally scrolling row that composes lazily, with each item kept by the member's identity. The overlap, spacing, cut-out and ring should look as they do now, and individual avatars should be able to be hidden.

Today `AvatarStackComponent` loops over `model.names` inside a single `Box`. Each avatar is a `Box` of `side` (the diameter plus two borders), moved right by `Modifier.offset` of `diameter * spacing.multiplier * i` and drawn through `AvatarStackDrawLambda` with `i == 0` marking the first. An offset moves only the drawing, not the layout, so the outer box measures as one avatar wide and the rest spill past it. That is the root problem: the stack's size is wrong, nothing scrolls, and every name is composed every time.

I plan to make it a `LazyRow` over the model's avatar items, held in a `remember(model)` mutable state list so that item changes recompose. Each item is keyed by the member's name through the shared key lambda, and all items share one content type. The content for each index goes in a small class that renders the avatar only when its item is visible. A separate `AvatarStackItemView` draws one avatar, reusing the existing style, colour and text. To keep the overlap without offsets, each slot is exactly one step wide (`diameter * multiplier`), and `wrapContentWidth(Alignment.Start, unbounded = true)` lets the full-size circle draw past the slot, so the next item sits on top of it. I prefer this to `Arrangement.spacedBy` with a negative spacing because the step stays tied to `spacing.multiplier` exactly as before. The row then measures as the sum of its steps. The first item still gets `isFirst`, so it keeps no cut-out.

There are edge cases to check. The last avatar's overflow (side minus step) lies beyond the row's measured width, and the lazy row may clip it, so that needs a look. With a multiplier above one, the slot is wider than the circle and gaps appear, which matches the old spacing. A hidden item composes nothing, so it takes no width and the ones after it close up. Names used as keys must be unique within a stack, or the lazy row will reject them, so the model probably needs to guarantee that. The model has to expose avatar items with a name and a visibility flag instead of plain names, and callers that build it probably need updating.

Tests should pin down that the stack's width grows with the number of avatars, one step each. They should check that the first avatar has no cut-out, that a hidden item leaves no node behind, and that items keep their identity when the list is reordered.